In the flash-sale / one-yuan-buy item binder, the field holding the horizontal goods list's adapter is called `adapter2`. The name says nothing about what the adapter shows and suggests a first adapter that does not exist in the class. Please give it a name that states its role, the adapter for the goods list, so the bind and setup code reads clearly. Behaviour must stay exactly as it is.

The binder keeps one `SimpleFootAdapter<FunGoodsListItemBean>` in a field named `adapter2`. In `onBindViewHolder` it returns early when `bound` is set and `adapter2` is non-null. Otherwise it calls `setupList(dataStruct)` the first time, or `adapter2.replaceItems(dataStruct.goodsList)` when the adapter already exists. `setupList` creates the adapter through `RecyclerSetup.setupFootAdapter` with the `item_fun_item_one_yuan_buy` layout and the `FlashSaleItemClickListener`, attaches it to the RecyclerView, and fills it with `itemMap.goodsList`. No other adapter field is declared in this class, so the "2" suffix is unexplained and misleading.

I will rename the field to `goodsAdapter`, since it holds the adapter for the goods list. It is a plain rename: same type, same construction, same null checks, same `replaceItems` calls. The comment about building the list only once stays true as written. I'm keeping the name in line with the neighbouring fields (`recyclerView`, `listBinding`, `itemListener`) rather than something tied to the layout name, which would be longer and less clear.

The field is private, so only the references inside this class need updating. Those are the declaration, the early-return guard, the null check in bind, the `replaceItems` call, and the assignment, `setAdapter` and initial fill in `setupList`. Nothing else should need touching, though a quick search for `adapter2` is worth doing to be sure. No test needs to change. If there is one, it should still show that a second bind with `bound` true does nothing, and that a later bind replaces the items instead of rebuilding the list.